The action buttons on each translation history row do the wrong things. The speaker button does not read the translation aloud; it sends the target text back to the translator. The copy button opens the share flow instead of putting the text on the clipboard. Share should share, speak should read the target text aloud in the target language, and copy should copy the source and target text, joined by a newline, and tell the user it happened. Right now two of the three row actions cannot be trusted.

The click handler in HistoryItemBinding switches on the action id. Action 2 joins sourceText and targetText with a newline, builds a share intent with ActivityUtils.buildShareIntent and starts it through the fragment's Z method. Action 3 takes the main activity's translator field and calls translate with the target text and targetLangCode. Action 4 builds the same joined text and passes it to ActivityUtils.shareText. So speak re-translates, and copy shares. The comment on action 4 even describes it as passing the joined text "to shareText instead of starting an intent", which looks like a copy path wired to the wrong helper.

I want each action to call a helper whose name says what it does. Share goes straight through ActivityUtils.shareText, so the fragment no longer builds and starts the intent itself. Speak uses the activity's text-to-speech helper, taken from getTtsHelper. It keeps the null check, so a missing helper still means the tap does nothing, and it still passes targetText with targetLangCode rather than the source language. Copy calls ActivityUtils.copyText and hands its result to the fragment's showMessage, so the user gets feedback. I still need to confirm that getTtsHelper exists on the main activity, that copyText returns something showMessage accepts, and that HistoryFragment provides showMessage.

The joined text still renders a null field as the literal "null", and I am not changing that here. A test should pin down four things. Action 2 hands shareText "Hello\nHola" for that pair. Action 3 calls speak with the target text and the target language code, and does nothing when the helper is null. Action 4 copies the joined text and shows the message copyText returns.